Sharing the identity card, copying it to the clipboard, and sharing an attachment all hand other apps a file:// address into our cache. On current Android a file:// Uri may not leave the app, so the share sheet or the receiving app fails and nothing arrives. Other apps need to be able to open these files: read their bytes, and see the file's name, size and image or audio type. This has to work the same for the card's share and copy and for attachment sharing.

Right now CardGraphicsLoader.share writes the card to the cache through writeCached and puts Uri.fromFile(file) into EXTRA_STREAM of a SEND intent typed image/png. It grants no read permission. copy sets a ClipData.newUri with the same file Uri. ShareSubmenu does the same for attachments. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// Uri. The cause is the scheme itself. A receiving app can't read our private cache through a plain path, and the platform refuses to let file:// Uris leave the app.

The fix is a small read-only content provider, CacheFiles, with authority chat.revolt.files, which serves files from the cache folder. A static helper, CacheFiles.uri(context, file), builds the content Uri from the file's path relative to cacheDir, and all three call sites use it. I write my own provider instead of adding a general file-provider dependency. Its query has to report DISPLAY_NAME, SIZE and the MIME type guessed from the name, and getType's same guess is what ClipData.newUri puts in the clip description. I resolve paths canonically and refuse anything outside the cache root, so a crafted path can't reach elsewhere. The share intent from the card also gets FLAG_GRANT_READ_URI_PERMISSION. The provider still has to be declared in the manifest under that authority, and the grant needs to reach the target through the chooser, so that needs a look.

Tests should stop comparing against Uri.fromFile. For the card, the stream's scheme should be content, and its bytes read through contentResolver should equal the cached file. The clipboard item should be that same Uri, with image/png as the clip's MIME type. For attachments, the bytes should come back through the resolver, and the display name should be the original file name.